Opening a full-screen video shows the loading spinner over a transparent background, so the screen underneath stays visible until the black player appears. The spinner should appear over solid black, and the video should then open, so the wait blends into the player.

Right now `showDark` builds a `Dialog` on `MBApplication.mainActivity` with a `ProgressBar` and a transparent `ColorDrawable` background. It bails out when the activity is null or finishing, or when a dialog is already showing. I'll move that body into a private `show(int background)` and have `showDark` pass `Color.TRANSPARENT`, so its behaviour stays as it is. I'm not duplicating the body or adding a boolean flag, because a colour parameter keeps one code path. The new black variant calls `show(Color.BLACK)` and then runs an `MNAction`.

The early return lives inside `show`, so the callback still runs when no dialog appears. That matters: the caller's navigation must not stall just because a spinner is already up or the activity is gone.

Callers that launch the video player, probably near `VideoPlayerActivity`, need to switch to the black variant. Dismissal is untouched.

Tests should pin down three things. `showDark` keeps its transparent background. The new variant uses black. The callback runs exactly once, including when the activity is null or a dialog is already showing.